Our query interfaces and their implementations declare their streams as Flowable of d1, which is an unclear, opaque alias for Realm's result type. Callers cannot tell from the signature what they are getting. These signatures should name Realm's RealmResults directly, so the API is readable and consistent across modules.

Right now ArtistSubscriptionQueryProviderImpl returns Flowable<d1<TrialInfo>> from observeArtistSubscription. It builds that stream by passing a lambda that calls subscriptionArtistQuery.findArtistPacks(id) to deferFlowable. The name d1 is unclear. Comments elsewhere already describe these emissions as "wrapped" in it, which suggests it behaves as Realm result collections, probably RealmResults. I want the signature to state the real type. I will not add another alias or a wrapper class, because a new alias would only move the naming problem somewhere else.

This can't be a change to this one file. The ArtistSubscriptionQueryProvider interface and ArtistPackSource.findArtistPacks must move to RealmResults<TrialInfo> together, or the override and the deferFlowable type inference will break. The same swap applies to the room, tag, playlist, user-profile and offline sources, including KDoc that mentions d1. Whether deferFlowable itself needs a new signature still needs a look. Runtime behaviour should stay the same, since the deferred lambda is unchanged. A compile-level check is enough: for a given id, observeArtistSubscription should emit what findArtistPacks returns.